The invoice detail section looks up its text with raw numeric resource IDs such as 2131492983. A reader cannot tell which label each number stands for, and the numbers can silently point at the wrong string once the resource table is regenerated. This affects the amount title, the due-date line, the pay button, the PDF-unavailable message and the download button label. Each lookup should name the string it means, as the other invoice, account-support and network screens are being changed to do. What users see must stay exactly the same.

Today InvoiceDetailSection resolves every label through j3.a_2.N or j3.a_2.O, passing hard-coded integers. The title picks 2131492983 or 2131492985 depending on isPending. The due line formats 2131492986 with the formatted due date. The pay button uses 2131492994. The disabled-download message uses 2131492982. The download button toggles between 2131492977 and 2131493007 depending on isDownloading. Those literals are the values the build assigns to the project's R.string fields. Nothing in the source links them to a resource name, so any change to the resource set can shift them without the compiler noticing.

The fix I want is to reference the generated constants by name through com.garnobex.cliente.R. That means importing R and replacing each literal with the matching field: invoice_amount_due and invoice_total for the title, invoice_due_on for the due line, invoice_pay, invoice_pdf_unavailable, and invoice_downloading and invoice_download_pdf for the button. I could add local named int constants in this class instead, but that would still freeze the numbers and keep the drift problem. Going through R keeps the compiler tying each call to an actual resource. The sibling files use the same R import, which keeps things consistent.

The main risk is the mapping itself. Each number has to land on the name that the resource table gives it. The pending-versus-total pair and the downloading-versus-download pair are the easiest to swap by mistake, because the ternary keeps the same shape either way. I also want the format argument for invoice_due_on to stay a single formatted date. The behaviour around the lookups stays as it is: no due line when dueDate is null, the pay button only when pending, the unavailable message when downloadDisabled, and onDownload still wired while isDownloading.

The same mechanical replacement is happening across the other screens: account settings support cards and ticket headers, the network screens, and the invoice row content. Those need the same care, and each needs the R import added. Every name I use has to exist in the string resources, or the build fails. That failure is actually useful, because it proves the reference is real.

A test should render the section in its four combinations of isPending and isDownloading, plus the downloadDisabled case. It should assert that the displayed text equals the localized resource for each expected name. That pins down that the amount-due and total labels didn't get swapped, and that the download label follows isDownloading.